Paged API responses come back with their embedded resources and paging links missing, because the keys "_embedded" and "_links" are not mapped onto the model fields. The same probably affects "Data" in the data wrappers. These fields should be filled from the JSON as the models intend.

PageResult marks its embedded and pageLinks fields with annotations.SerializedKey("_embedded") and SerializedKey("_links"). The sibling response models use the same annotation, including CollectionResource, DataResponse, Badge and DivisionResource. As far as I can tell the JSON is parsed by Gson, which only honours its own com.google.gson.annotations.SerializedName. If so, these annotations have no effect. Fields whose names match their keys, such as page, badges or id, still bind. The ones whose names differ from their keys, such as embedded ("_embedded"), pageLinks ("_links") or results ("Data"), stay null.

I could keep SerializedKey and register a Gson FieldNamingStrategy that reads it, or rename the fields to _embedded and _links. Both cost more than switching to the annotation the library already understands. So I'll replace the import and every use in PageResult and across the model packages. The Badge javadoc still refers to SerializedKey and may need its wording updated. I also need to check that nothing else imports annotations.SerializedKey before deciding whether to delete it. A test should deserialize a page JSON and assert that embedded and pageLinks are non-null. It should also check that DataResponse picks up the capitalised "Data" key.